The forgot-password screen leaves things behind when it goes away. After a successful password reset, the "logging in" loading dialog is still showing when the activity finishes and opens the main screen, which can leak the window. When the verification-code request fails with a network error, the loading dialog never closes. If the user leaves the screen while the resend countdown is running, the timer and any pending handler messages keep running against a dead activity. Clean all of this up so that leaving the screen or hitting an error leaves nothing behind.

Right now, on a successful reset, the response handler saves the login info and builds a CustomDialog loading dialog, then calls show() on it right away without keeping a reference. It then parses the user info, starts MainActivity and calls finish(). Nothing can ever dismiss that dialog, so it is still attached when the activity is torn down. The fix is to keep the dialog in a final local, loginDialog, and dismiss it just before finish(). That needs an import of android.app.Dialog, probably because createLoadingDialog returns that type. That still needs a quick check.

In the Volley error listener for the earlier request, only Logger.handleVolleyError runs. The loading dialog shown through DialogUtil stays up, so I call DialogUtil.dismissLoadingDialog() there first. I should check that dismissLoadingDialog does nothing when no dialog is showing.

There is no onDestroy today. The activity has a timer field, probably the countdown for resending the code, and a handler that the countdown probably posts to. I add onDestroy to cancel the timer and null it when present, call handler.removeCallbacksAndMessages(null) so no pending update runs after destroy, and then call super. Doing this in onDestroy rather than onPause is deliberate, because the countdown should keep going while the activity is only in the background.

A test should cover three cases: finishing after a reset leaves no window leaked, a failed code request hides the spinner, and leaving during a countdown stops all later ticks.